On this screen, tapping a button whose audio file exists on the device sometimes crashes the app instead of playing the sound. It happens when the file is there but the media system cannot open or decode it, for example a corrupt, truncated or unsupported file. The same failure can happen from every button and menu action that plays one of these sounds. When a sound cannot be played, the app should stay open and simply skip playback, and whatever was playing before should be left as it is. The many playback spots should all behave the same way.

Every sound button in this activity, both the ones in the dialogs and the top-level handlers, does the same thing. It builds a `File` from `path`, checks `file.exists()`, and if the file is there it assigns `mediaPlayer = MediaPlayer.create(getApplicationContext(), wav)` and then calls `mediaPlayer.start()`. If the file is missing, it shows the "کاربرد ندارد" toast. The existence check only tells us a file is at that path. It says nothing about whether the media framework can prepare it.

`MediaPlayer.create` returns null when creation or preparation fails, and the code calls `start()` on that null right away. That null dereference is the crash. It also overwrites the `mediaPlayer` field with null before crashing. So even if the exception were caught somewhere, the reference to any player that was running earlier would already be lost.

The fix is the same for every site, so I will write it once, as a private method that takes the `Uri wav`, instead of adding a null check inline at thirty-odd places. The method creates the player into a local variable. Only if it is non-null does it assign the result to the field and call `start()`. Creating into a local first matters: when creation fails, the field keeps its earlier value, so whatever else in the activity uses `mediaPlayer` still has a valid reference. Each call site then becomes a single call in place of the two lines it has now. The `file.exists()` check and the toast in each else branch stay exactly as they are. That includes the one spot that uses `this` instead of `getApplicationContext()` for the toast.

I am deliberately not adding a toast or log when creation fails. The task asks for silent skipping, and the existing message means "not applicable", which would be misleading for a file that exists but is broken. I am also not releasing or stopping the previous player here. The current code never does that before reassigning, and changing playback lifecycle is a separate concern. It probably deserves a look later, because every successful tap still leaks the prior player. I will not widen this change to cover it.

The edge cases are as follows. A missing file keeps the toast path. An existing but unplayable file now does nothing, and `mediaPlayer` stays as it was. A playable file behaves exactly as before. The new method needs `Uri` imported. It is probably already imported, since `wav` is passed to `create` as a Uri at every site, but I will confirm.

A test should point `path` and `wav` at a file that exists but cannot be decoded, such as an empty or garbage file. It should tap a button and assert that the activity is still alive and that `mediaPlayer` is unchanged from its prior value, whether null or a previously started player. A second test with a valid file should confirm that the field is replaced and playback starts. A third should confirm that a missing file still shows the toast.